When the push spinfo file contains a blank line or any line without a ';', SpInfoDAO.getPushSpInfo stops reading at that line and returns only the entries parsed before it, so later valid sp entries are lost. Such lines should be skipped and parsing should continue.

Today getPushSpInfo splits each line on the first ';' and reads ss[1] without checking. For a blank line, or any line with no ';', the split gives a single element, so ss[1] throws ArrayIndexOutOfBoundsException. The documented behaviour is that any exception stops reading and returns what was parsed so far. So an empty line in the middle of the file silently drops every entry after it. I'd rather not wrap the loop body in its own try/catch, because that would change how other failures are handled. The simplest fix is to treat a missing part after ';' as an empty string. An empty string split on ',' gives one field, not four, so the existing length check already skips the line.

The Javadoc needs to say that lines without ';' are skipped. In the test, I add an empty line between the malformed three-field line and entry 9. The test still expects exactly two entries, 7 and 9. That pins down that reading continues past the blank line.